The version comparison in `AppContext.compareVersion` is hard to follow. It strips leading zeros, compares digit-string lengths, then compares characters, all through a private helper. That is more machinery than the rule it implements. I want it reduced to a plain segment-by-segment numeric comparison where missing segments count as 0. The method's doc comment should state that rule, so callers comparing app versions know exactly what to expect.

Right now `compareVersion` splits both strings on dots and substitutes "" for null. For each segment it calls `leadingNumber`, which trims, keeps the leading run of digits and drops leading zeros. It then treats the longer digit string as larger, or compares characters when the lengths match. It is correct, but it is a hand-rolled big-number comparison for something that is really "compare the numbers in each slot".

The class already has a `parseDouble(String, default)` helper. My plan is to parse each segment with a default of 0, use 0 for a segment one side lacks, and return 1 or -1 at the first unequal pair. `leadingNumber` then goes away, and the doc comment gains the rule: segments are compared as numbers and missing ones count as 0.

This changes some behaviour. A segment like "2rc" no longer reads as 2. If `parseDouble` falls back to the default on unparseable text, as it probably does, that segment becomes 0. Very long digit runs also lose precision as doubles, where the string comparison had no limit. Neither case should matter for normal version strings. The null guards in `compareVersion` and `getQueryParam` also go, so a null argument now throws. I still need to check every caller of both methods to confirm none can pass null.

A test should pin down that "1.10" beats "1.9", and that "1.0" equals "1". It should check that "1.2" is older than "1.2.1", and that leading zeros such as "1.02" against "1.2" compare equal. It should also cover what a non-numeric segment yields.